The helper that turns a DashboardContent case into a composable lambda is called `dc`. Sibling helpers in other files are also cryptically named, such as `uw` and `ui`. At a call site like `dc(27).row<Any>()` or `section(14, 24, dc(28), ...)`, a reader cannot tell what is being produced without jumping to the definition. Meanwhile the neighbouring `screenLambda(0)` and `switchLambda` already say what they return. I want these helpers renamed to descriptive names consistent with that convention, with behaviour unchanged, so the dashboard, dialog and auth screens read clearly.

Today `dc(case)` looks up a `ComposableBlock` in the private `dashboard` HashMap. If the case is missing, it creates one with `ComposableBlock(false, 700 + case, DashboardContent(case))` and caches it. Callers then adapt it with `.row<Any>()` for button contents or `.item()` for lazy-list entries. The helper works. The problem is only its name. Two letters give no hint that the result is a composable lambda. That matters most in `section(14, 24, dc(28), nav, "tasks")`, which is followed a few lines later by `section(26, 25, screenLambda(0), nav, "events")`. Two arguments of the same kind are spelled in completely different styles.

I'll rename it to `dashboardLambda`, matching `screenLambda` and `switchLambda`. A shorter name like `dash` would still be cryptic. Wrapping the old name in a deprecated alias would keep two spellings alive in a codebase that just wants one. The `getOrPut` body, the key offset of 700 and the `DashboardContent(case)` construction stay exactly as they are. Only the identifier changes, so cached blocks are keyed and built the same way.

Every call site must follow. In this file that covers `QuickAddDialog`'s confirm and cancel buttons, `section`'s gap spacer and header, and the Focus button with case 27. It also covers the "See All" links for 28 and 29, the empty placeholders with 22, the trailing item with 21, and `FocusTimer`'s buttons with 4 and 5. The auth screen in another file uses `dc(17)`, `dc(18)` and `dc(19)` for sign-up, sign-in and Google buttons, so those change too. I'll search the whole project for any remaining `dc(` references, since a miss there is simply a compile error.

While I'm at it, the same cleanup fits the shared helpers. `uw` becomes `unwrap` and `ui` becomes `composeOn`. The `m.um` modifier accessor becomes `realModifier`, and `kl` in `SettingsParts` becomes `composableBlock`. These all touch other files: the facade wrappers for DropdownMenu, AlertDialog, FloatingActionButton and OutlinedTextField; the `equals` overrides on `Composer` and `CompositionLocals`; and the `Icon` calls in `SettingRow` and the note row. Their bodies remain the same too. `unwrap` still returns `x.real` for a `Real`, and `composeOn` still calls the real composer with changed flags 0 and then syncs.

One edge case needs care. The HashMap is private, so renaming the function cannot collide with anything through that map. However, a new top-level name could clash with an existing declaration in the same package, or shadow one, so I'll check that `dashboardLambda` and `composeOn` aren't already taken. The `row<S>` extension has an unused type parameter that every caller fills with `Any`. That oddity is outside the scope of a rename, so I'll leave it alone.

For testing, the behaviour should be identical. A check could call `dashboardLambda(n)` twice and assert that both calls return the same instance, confirming caching still works. The dashboard should render the same labels in the Focus button, section headers, "See All" links, empty-state text and dialog buttons. Compilation of the whole project is the main guard against a missed rename.